Our generated Dagger factory classes import `Provider` and `Factory` from packages with unclear names (`providers`, `factory`, `inject` and similar). They don't line up with Dagger's runtime types, so the graph is inconsistent and hard to build. They should use Dagger's own types uniformly.

`DefaultFreeShippingStatusMapper_Factory` currently implements a `Provider<DefaultFreeShippingStatusMapper>` imported from an unclear `providers` package. It keeps a `Provider<MoneyAmountViewModel>` field of that same type. Its sibling factories use a mix of similarly unclear `Factory` and `Provider` types. The fix is to make this class implement `dagger.internal.Factory<DefaultFreeShippingStatusMapper>` and to take its dependency as `dagger.internal.Provider`. That matches what the other factories are moving to. I prefer this over keeping a bare `Provider` implementation because module factories such as `BagUIModule_ProvideFreeShippingStatusMapperFactory` consume it through `javax.inject.Provider`. Dagger's `Factory` probably satisfies that through its provider hierarchy, but I'll confirm it.

Because the import changes, the field and constructor now refer to Dagger's `Provider`. Any `create` overload or caller that passes a `javax.inject.Provider` still needs a look, and may need adapting through `Providers.asDaggerProvider`. The documented behaviour must stay the same: each `get()` pulls a fresh `MoneyAmountViewModel` and returns a new mapper, with no caching. A test should pin that down and check that the whole graph compiles.